The Hong Kong place-order screen is out of step with the shared quote layer. The quote record model and the main and app helpers now use different accessor names and lookup entry points, and the A-share, US and global order tickets already use them. Until this screen follows, it cannot build against the shared code. The screen should keep behaving as it does today. That covers bid, ask, change and percent, nominal colour, board lot, currency, POS and CAS auction panels, VCM boxes, the real-time quote counter, the refresh observer and the cached recent-stock state.

Today this fragment reads everything through the old surface. On QuoteRecord it uses getPosFlag, getPosRefPrice, getImbalanceDirection and getImbalanceQty, getPosBidLow/High and getPosAskLow/High, getCasFlag and getCasLowerLimit/UpperLimit. For the headline quote it uses getChange, getChangePercent, hasBid and hasAsk, getLotSize and getQuoteTime. From the helpers it uses MainHelper.getRecentQuote, getQuoteCount and getRefreshLiveData, plus StringUtil.isNullOrEmpty, AppHelper.formatPairOrDash and AppHelper.chartPrefs. The other order tickets already read the same data as getChg, getChgPer, isBidChanged/isAskChanged, getBoardLot, getNameEng and MainHelper.getStockInfo, so this file is the one left behind.

The work is a mechanical move onto the new names. I keep every condition, fallback and layout decision as it is. POS fields become the getDPos* family: getDPosStatus, getDPosRefPrice, and getDPosBid/AskLower/UpperLimit. Imbalance reads come from getCasDirection and getCasBalanceQty in both the POS and CAS branches, as before. CAS limits come from getCasDownLimit and getCasUpLimit. Blank checks move to StringUtil.isBlankOrNull, and range formatting moves to AppHelper.formatRangeOrDash. The styled attributes for the VCM box are resolved from AppFacade.getCurrentActivity() instead of AppHelper.chartPrefs. The refresh observer attaches to and detaches from MainHelper.getLiveTitle() in onCreateView and onDestroyView.

I could add shims on QuoteRecord that keep the old names. I won't, because the sibling tickets have already moved and two names for one field would linger. Direct renames also keep this screen readable against the A-share and US versions.

A few spots need care. isBlankOrNull may treat whitespace-only flags as absent where isNullOrEmpty did not. That affects which of CAS, POS or VCM wins, so I want to confirm a flag of " " is never meaningful. The counter in updateQuoteInfo and the DL checks now read MainHelper.getAccountId(). The comment there still assumes a numeric string for Integer.valueOf and compares against "0". I need to check that this call really supplies the remaining quote count in that form, or those paths throw or never show DL. In the cached-state save, the old record had an instrument type and an exchange code. The new model exposes getQuoteType but no exchange-code setter is used, and setCurrency ends up called twice. I should confirm whether the exchange code needs carrying some other way, because the restore path may depend on it. isBidChanged and isAskChanged may not mean the same as hasBid and hasAsk: "changed" could be narrower than "present". That matters when a snapshot carries an unchanged bid.

Beyond this file, the other screens still on the old names have to move too. The shared classes need the new accessors in place. That means QuoteRecord, MainHelper, AppHelper, StringUtil and AppFacade.getCurrentActivity. getCurrentActivity must not return null while the VCM box is inflated.

Tests should pin several things. The layout priority must hold: CAS "1" gives CAS_ON, any other non-blank CAS gives CAS_OFF, and POS "1" gives POS_DEFAULT and then POS_3BOX or POS_4BOX. Imbalance side is trimmed. Bid or ask that are empty or non-positive render as "-". The board lot falls back to the stock-info lookup when the record lacks it. DL labels appear when the count is "0". Saving and restoring the cached recent quote should round-trip bid, ask, change, percent, lot and timestamp.